The shared default live-room implementation keeps a strong reference to the most recently attached host activity. Because the object is shared and outlives any single screen, a finished activity stays reachable and cannot be garbage-collected. The default implementation should stop keeping its host activity alive.

Right now `hostActivity` is a nullable `FragmentActivity` held directly on a shared object. `attachActivity` sets it from `host.asHostActivity()`, and `createLiveRoomInner` builds a plain `View` with it as the context. Per the comment, only `attachActivity` sets the field, and each new host replaces the previous one. Nothing clears it, and `onDestroy` is empty. So once a host finishes, the shared object keeps holding that activity until the next attach, and the activity leaks. Clearing the field in a lifecycle callback would be one option. But the shared instance may be attached by several hosts, and one host's destroy could null out another host's activity. Holding the activity through a `WeakReference` avoids that ordering problem and needs no changes at the call sites.

Edge cases: `asHostActivity()` returning null should still leave the field null. If the activity has already been collected, `hostActivity?.get()` returns null, so `createLiveRoomInner` ends up calling `View(null)`. That was already possible when nothing had been attached, but whether callers tolerate it still needs a look. A test should attach an activity, finish it and drop it, then confirm it can be collected. It should also confirm that `createLiveRoomInner` still uses the live activity while it exists.